The dynamic collage screen misbehaves after its initial build. After changing a picture in one cell and rebuilding, images can land in the wrong cells or vanish, and the wrong image gets replaced. Background removal marks a cell as processed before any result arrives, so a failed or slow upload is never retried and the stored foreground and background are stale. Divider setup can crash on index errors. After a ratio change, dividers and margins are sized far too small. The goal is for each cell to keep its own image and processing result, and for the layout to scale correctly.

Several bugs here share one cause: the code treats list position as identity. The divider loop calls dividerDirection.add(i, ...), margins.add(i, ...) and dividerImageList.add(i, ...), then reads dividerDirection[i]. An indexed add throws whenever i is larger than the list's current size. That probably happens when earlier iterations of the loop add nothing, or when the lists are not in the expected state. Each iteration only needs the direction it just decided, so I will append to the lists and read dividerDirection.last() for the touch-listener branch. The lists still fill in order, so anything that reads them later by position should see the same contents whenever no index was skipped. I still need to check those readers.

The arrayList_bitmap bugs are worse. Changing a picture calls removeAt(selected_frame_id), which removes whatever sits at that list position, and then appends a new BitmapCollection tagged with selected_frame_id. After one change the list is no longer in cell order. The rebuild then uses getOrNull(i) and puts the wrong bitmap in cell i. I will make the frame id the key everywhere. The change path removes every entry whose frame_id equals selected_frame_id, guarded by a non-negative id and a non-empty list. The rebuild picks lastOrNull whose frame_id matches the cell's frame_id. The rebuild still counts down size from the list size, so cells past that count stay empty. Taking the last match means the most recent photo wins if duplicates ever build up.

For background removal, frame.firstSet and the selectedFront/selectedBack copies are set right after uploadImagesToServer() is called. That happens before the 10000 ms callback reads serverresponse. As a result, the next tap on that cell always takes the else branch, even if the upload failed, and it reuses the values BitmapWork held before the upload. Also, the upload completion passes its result straight to updateUI and never stores it in serverresponse. So the delayed check reads a stale or null value. I will set serverresponse when the processed bitmap arrives and clear it to null before each upload. Then the callback cannot pick up an earlier cell's result.

Before the upload I will capture the frame as a local target, and inside the callback key everything on target.frame_id. selected_frame_id can change while the 10 seconds pass, so it cannot be trusted there. firstSet and the front and back copies move into the success branch, so a failure leaves the cell eligible for another attempt. BitmapWork.localserver.set would throw if the list is shorter than the frame id. I will pad it with nulls first, which assumes the list accepts nulls; I need to check that. The fixed 10-second wait stays as it is.

The ratio scales are computed as displayWidth minus the target size, divided by 700. The comment's example gives about 0.339 for 16:9 on a 1080 px display, which shrinks dividers as the frame gets bigger. The scales should be proportional to the target size itself: scale1 uses half of finalHeight plus newX, widthScale uses newX, and heightScale uses finalHeight, each divided by 700. That gives about 1.204 for the same example. The comments at each of these spots need to describe the new behaviour.

Tests should cover four things. First, build a layout, change the picture in one middle cell, rebuild, and check that every cell shows its own bitmap and the changed cell shows the new one. Second, a failed or null upload leaves firstSet false and does not write to localserver. Third, a successful upload for a frame id beyond localserver's size stores the result at that id. Fourth, the scales match the formula for a known width and height, and divider setup does not throw.